A SwitchButton meant only to display the camera's state, such as the motion-detection switch on the settings screen, still flips when tapped. This happens even when the layout marks it android:clickable="false". A display-only switch should ignore taps and keep showing the real state, without calling its listener.

Right now the two-argument SwitchButton constructor calls setClickable(true) unconditionally. That overrides whatever the layout asked for, so android:clickable="false" has no effect. On top of that, toggle() always flips the state and calls mListener. A performClick from a test or from accessibility would still toggle the switch even if clickability survived. I'll read android.R.attr.clickable from the AttributeSet with obtainStyledAttributes, defaulting to true so existing switches behave as before, and recycle the TypedArray. I'll also make toggle() return early when !isClickable().

Guarding toggle() matters because performClick can reach it even when the view is not clickable. Programmatic setChecked still works, so the screen can show the camera's state. I still need to check that the motion switch's layout actually sets clickable to false. The test should open settings and wait until the motion switch is checked. It should then call performClick and assert that the switch is still checked, which proves the tap did nothing and the listener did not fire.